The review fragments carry small bits of dead or redundant code that lint flags. These include an unused `what` local in `handleMessage`, a temporary variable that is only returned, and a redundant `(View)` cast on `findViewById`. Clean these up so the warnings go away, without changing behaviour.

In MarkNoteReviewFragment, the handler's `handleMessage` reads `msg.what` into a local that nothing uses, so the body is effectively empty. The task's `run()` stores the result of `HttpImpl.queryBookUserComments(..., mAid, 1)` in `obj` only to return it. `initUI` casts `findViewById(R.id.input_btn)` to `View`, which is redundant, since the result is assigned to a View field and, on the generic `findViewById` signature, no cast is needed. I drop the local, return the call directly, and remove the cast. I leave the `(ListView)` cast alone, because that one narrows the type.

The same patterns appear in ReviewFragment and in BaseReadBook's view lookups, so I apply the identical cleanup there to keep things consistent. Where the target field's declared type allows it, I only drop a cast that adds nothing. No test is needed beyond confirming that the project compiles and that the review lists still load the same pages as before (page 1 in MarkNoteReviewFragment, `mPageNum` in ReviewFragment).